The knowledge tab's fragment, like the other tab fragments, gets its list view through ButterKnife annotation binding. We want that dependency on annotation injection gone, with the fragment looking up its own views, so the screens keep working (and can be exercised under Robolectric tests) without relying on the binder.

Right now OnlyWatchFragment declares rv_item with @BindView(R.id.rv_item) and imports butterknife.BindView. That means the field is only filled if the binder runs, presumably in BaseFragment, before finishCreateView uses it to set up the knowledge list. The same pattern appears in BackgroundItemFragment, TemplateItemFragment and TemplateMbItemFragment, so I'm moving them all together. Whether BaseFragment still calls ButterKnife.bind, and whether any other class still uses it, needs a check before the dependency can be dropped.

The replacement is the plain one. At the top of finishCreateView I assign rv_item from requireView().findViewById(R.id.rv_item). That relies on finishCreateView running after the fragment's view exists. I believe it does, since the binding already had to happen before it, but I'll confirm against BaseFragment. I keep the field public and keep its name in case other code reads it. A test should pin down that the knowledge tab opens and its list is populated from the knowledge arrays with no binder involved.